The response adapters in app.graphql.adapter write out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters in every fromReader and write signature. That makes the lines long and noisy, and it sets them apart from how Adapter is already imported. I want these signatures to use the short type name, with no change in behaviour, so the adapters are easier to read and review.

Each adapter, ReflectionsAdapter here and the others such as IdAdapter, ZalmeNoIdAdapter and MoodReasonsAdapter, overrides fromReader and write from Adapter. Each spells the second parameter type as com.apollographql.apollo3.api.CustomScalarAdapters, yet it already imports Adapter from that same package. The cleanest fix is one import of CustomScalarAdapters at the top of each file and the short name in both signatures. I don't want a typealias or a wildcard import of the apollo3 api package. A typealias adds a name readers have to look up. A wildcard could pull in names that clash with json.JsonReader and json.JsonWriter, which these files take from a different package.

Only the type name changes. The parameter stays the same type, so the overrides still match Adapter. The bodies keep passing customScalarAdapters down to nested adapters, such as the makeFlagged(IdAdapter, false) call here. I need to apply this to every adapter file in the package, including ones I haven't opened yet, and check that none already imports or declares a different CustomScalarAdapters. No test needs to change. A successful compile plus the existing round-trip tests for these adapters should confirm that reading and writing behave as before.